CommonConfig2's accessors have been reworked, so the Honor push service no longer builds against it. Its token callback must keep re-requesting a token when none is received and broadcasting a token when one arrives, using the same application context through the current accessor.

HonorPushService reads `CommonConfig2.application.applicationContext` in two places. The first is the empty-token path, where it calls `getChannelTokenAgain` on the Honor listener before logging the register failure. The second is the success path, which passes the context to `PushManager.sendRegisterBroadcast` with the manufacturer number and token. CommonConfig2's surface has probably changed shape: the application is now reached through `getApplication()`, while items such as `fileProviderAuthName`, `isAgreePolicy` and `isAutoSaveBundle` become properties, and `isTestMode()` and `isEnableLog()` become calls. The old property syntax here therefore no longer resolves.

I switch both uses to `getApplication()` and leave the logic alone. The early return, the failure logging and the success notification all stay as they are. Adding a compatibility property on CommonConfig2 would hide the mismatch, and the other modules already update their own call sites. The Huawei listener, the capture-mode init, the file-provider users, DeviceIdHelper, the activity base, the permission manager and LogUtils need matching edits. Other callers in the project still need a search. A test should check two things. A null or empty token should still trigger `getChannelTokenAgain`, and a real token should broadcast with the application context.